The shuttle job tests check that a screen shows up, but not that it shows the right thing. Several behaviours a driver depends on are not covered. The shift dialog should offer only the actions that fit the current state. A ride push should add a brand-new trip, and a transfer push should still remove a trip after the home was paused and resumed. A GPS fix should move the driver on the trip map. The drop-off page should navigate to its own station. Entering the holding zone should let the driver join the queue from its notification. Card and voucher payments should end up recorded and shown. Trip times should read in 24-hour form. The tests should hold all of this so regressions are caught.

Today the shuttle tests mostly stop at "something opened". The shift test clicks break and then finish without checking what the dialog offers. The push test only sees an approved trip become startable. The holding test fakes the queue: it appends a copy of a holding entry for driver 601 and sets `home.FlagNotification = true` by hand, and the comment says nothing in the app sets that flag on that path. The card test waits for any fragment. The voucher test only scans a good code. None of these would fail if the screens showed wrong data.

For the shift dialog, I give `chooseInShiftDialog` a second id for the button that must not be offered, and assert it is not shown before clicking the chosen one. While the driver is active, ready must be hidden. Once on break, break must be hidden. For pushes, I copy the first ride into a new 8003 on the server and push a `pending_ride` for it. I expect two trips, with 8003 listed before 8001. Then I pause and resume `shuttleHomeHost`, settle, and push a `transfer_ride` for 8001. Only 8003 should remain. The pause matters because a receiver that is unregistered on pause and never registered again would drop that push silently.

On the trip map I keep the location service that `hostLocationService()` returns in a static `tripGps`. That way the ride test can report a fix and assert two things: the map's my-location carries that latitude, and a marker titled with `ride_map_driver` sits at the reported longitude. After the drop-off, the station text should read the drop station, "JFK Terminal 4", and Google navigation should target its coordinates rather than the first stop. That needs Google Maps installed in two tests, so the package setup moves into an `installGoogleMaps` helper.

The holding test now goes through the real path. A fix inside the JFK zone should post the driver notification with the title "JFK holding". Launching `HoldingActivity` from that notification's intent should add a queue entry with airport "JFK Airport" to the server's holding list. The existing dismiss on `JoinToHoldingDialog` should then bring the list back to one entry. After the map goes back and the home receives its result, `FlagNotification` must be false, so the home stops treating the driver as queued. I am not sure the home clears that flag on a cancelled result; that still needs a look.

For payments, the decline must show the `credit_card_declined` toast with the server's reason. The approved charge must add a second transaction with `ThisPaymentType` "1". The transaction dialog's OK must return a result that makes the passenger row read "Paid by credit card…". Scanning a voucher moves into a `scanVoucher` helper so one test can scan a refused "SSP-9999" first. It should log one transaction, and backing out should return RESULT_CANCELED. The valid code then brings the count to three, with `ChargeToValid` on the third.

Finally, I give the stations times of 3:40 and 4:30 PM in 12-hour form. Trip info must list two stops showing "15:40" and "16:30". Passenger details on a trip to the airport must hide the drop location and drop address. Other test files may share the host and `corporateHome` helpers, so their setup must stay consistent with these.